Several problems on the reward screen need fixing. When the user sends a gold reward and something fails while the success notification is being built, for example a user level that is not a number, the error is only printed. The progress dialog stays open and no failure is reported to the listeners that wait for the result. The cash step labels are filled and recolored using the size of the gold steps array instead of the cash one. When the user switches to a custom amount, the old preset choice still counts as selected. The wanted outcome: failures dismiss the dialog and report an error state, and preset handling stays consistent.

In the success callback, the code builds a `PaiCommentState` and fills in a reward object. It calls `Integer.valueOf` on the user's level string, which throws if that string is not numeric. The catch block only prints the stack trace. So `dialog.dismiss()` in the try is never reached, nothing is posted on `MyApplication.getBus()`, and the caller gets no answer. In the catch, I'll dismiss the dialog and post a `PaiCommentState` built with the same `tag` and `functionName`. It gets `targetType`, state 2 and `e.toString()` as the error message. I'm assuming 2 is the failure value that subscribers already check. That still needs a look against the places that read `getState()`. I'll also update the comment above the `Integer.valueOf` call so it describes the new behaviour. I'd rather report the error than try to parse the level more defensively here, because any exception in that block should end the flow cleanly.

`fillCashSteps` loops over `goldSteps.length` while it reads `cashSteps[i]`, and the recolor loop in the cash branch also loops over `goldSteps.length`. If the two arrays ever differ in length, this either goes out of bounds or leaves labels stale. Using `cashSteps.length` ties each loop to the array it actually uses. `tvSteps` and `tvGoldCashNames` must still hold at least that many views.

When focus moves to the custom amount field, the selected preset is reset visually, but `selectedIndex` keeps its old value. Later logic could still treat that preset as chosen, or reset its background a second time. Setting it to -1 after the reset fixes this. Any code that indexes with `selectedIndex` must already guard against -1.

Tests should cover three things. A non-numeric level should close the dialog and post a state-2 event. The cash labels should match `cashSteps`. Choosing the custom field should clear the selection.